When a manager presses Approve or Unsubscribe in the approval gadget without ticking any request, the action does not handle the missing selection. The gadget should instead show a plain message saying no request was chosen, and do nothing else.

Both handlers read the ticked requests with req.getParameterValues("requestIDList"). When nothing is ticked, the browser sends no such parameter, so the call returns null. The approve path then calls clone() on that null. The unsubscribe path passes the null straight into a new UnsubscribeAction and starts it in a background thread, where it probably fails out of sight. Either way the manager gets no useful feedback.

I'll check for null right after reading the parameter in each handler. If it is null, I call handleWarning with the message key requestIDListNotSet and return before anything else runs. That matches how the gadget already reports problems through super.msg, instead of adding its own error path. The key still needs to go into the message bundle, with text like "No request was chosen." A test should post both Approve and Unsubscribe with no request selected and check that the page shows that message.